On the speedometer map screen, stopping tracking resets the gauge and maximum speed but not the distance. The next run keeps adding to the old total, and its first leg is measured from wherever the previous run's last fix was, so the figure is wrong from the start. Location updates also keep arriving after the screen is destroyed. Each start/stop cycle should measure only its own distance, starting from zero. The screen should stop listening for location once it goes away.

Right now `StartStop` alternates on `check` parity. On a stop it clears `onoff`, zeroes the gauge and `highspeed`, and resets the max and total labels. `totoaldistance` is left untouched, and so is `distance2`. In `onLocationChanged`, `distance2` is the previous fix, and once it is initialized every new fix adds `distance1.distanceTo(distance2) / 1000.0`. Because `distance2` is a `lateinit` that can never be cleared, the first fix of a new run adds the leg from the last fix of the old run. The total also carries over. `onDestroy` only destroys the ad view and never unregisters the `LocationListener`, so the manager probably keeps calling back into a dead activity.

I'm making `distance2` a nullable `Location?` that starts as null. That replaces the `isInitialized` check with a null check, and on stop I can reset it along with `totoaldistance = 0.0`. The first fix after a restart then only seeds `distance2` and does not add a leg. Keeping `lateinit` would not work, because it cannot be uninitialized. In `onDestroy` I'll call `removeUpdates(this)` on the `LocationManager`. The stop-time comment also needs updating to mention distance.

A test should run start, feed two fixes, stop, start, and feed one fix. The total should be zero, with no jump from the earlier run's last fix. It should also check that the listener is removed on destroy.